The model classes in the SDK are annotated with the project-internal Json2 and JsonClass annotations, which leaves property-to-key mapping unclear to Moshi. RegisterUserResponse and its sibling models should use Moshi's own annotations so that its generated adapters map JSON keys like "userId" and "errors" reliably.

RegisterUserResponse currently imports Json2 and JsonClass from the sdk.internal package and puts @Json2(name = ...) on userId and errors. It is probably unclear whether Moshi's codegen or reflection adapter recognises these home-grown annotations, and I want Moshi to be certain to honour them. I'll swap the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass. Property names, nullability, the ApiResponseBase supertype and generateAdapter = true all stay as they are, so the wire format stays the same.

The same swap has to go everywhere the internal annotations are used: SdkVersionsResponse, SdkVersionRequest, VehicleEsia, the epgu draft models and the stored models. After that, the internal Json2 and JsonClass probably have no users left, which still needs a look. A test should deserialise RegisterUserResponse with both keys present and with both null, and check that userId and errors come back filled in and as null.